The binding classes disagree on what to call the "rebind everything" method: some use markAllDirty, some markDirty, and a few rely on cryptic names like v(), i() and o(). Every binding should expose the standard data-binding name, invalidateAll, so callers and the framework can rely on one name. The search binding should probably also extend the base binding generated for its layout.

Right now SearchBindingImpl extends CartItemBindingBase. Its constructor writes -1L into mDirtyFlags and then calls markAllDirty, which sets the flag to 0x1L under a lock so the first bind pass stays pending. The name markAllDirty is local to this project. Sibling bindings use markDirty instead, and some call requestRebind and executeBindings through short unclear names. Because of this, a caller cannot invalidate any binding the same way, and these methods probably fail to line up with the framework's abstract invalidateAll. I am renaming rather than adding an alias, because an alias keeps two names alive and the drift continues. The constructor comments that mention the old name need to change with it.

I am also moving the superclass to ListSheetBinding. Its constructor has to accept the same super arguments, including the RecyclerView at slot 7 and the AppCompatTextView at slot 5, and that still needs a look. Any external callers of markAllDirty or markDirty must move to the new name. A test should check that a newly built binding reports hasPendingBindings, and that it reports it again after calling invalidateAll.